After a box activates and moves from the login screen to live TV, the login screen still reacts to the network. If the connection drops and comes back while the user is watching, a toast says "The network is back to normal, please login again!", even though the box is already logged in. Once the app has moved on to live TV, a network change should leave the viewer alone. The login keypad has a second problem: its keys do not keep their own height, and each key should measure 52 in the grid.

The login screen probably listens for network changes and shows the "please login again" toast when the connection returns. That listener seems to stay active after the engine accepts the box and the user lands in PlayActivity. The likely cause is that it is registered for the life of LoginActivity and is not released when the activity is left or finished. I still need to check how and where it is registered. I want the fix tied to the login screen's own lifecycle, so it stops reacting once it is no longer the screen in use. Checking inside the toast code whether the box is logged in would be the other route, but the toast is only the symptom. Any other work the stale listener starts, such as a new login attempt, would still run.

The test has to follow the real start-up path. It launches the app, presses Connect on the keypad, and lets the engine accept the box through EngineSuccess.hand with the demo account, the device id and the box code. It then confirms that PlayActivity is on screen. After that it turns the network off and on with a pause between, and asserts through ShadowToast that the "network is back to normal" toast never appeared. It should close the driver at the end so nothing carries over into the next test. One edge case matters: if the login activity is only paused and not finished, whatever releases the listener must still fire. The assertion has to cover both cases.

The keypad layout is a separate fix. The keys in rv_login should keep their own height and not be stretched or squeezed by the grid. I will pin this in the existing keypad test: once the login screen is up after launch, the first child of rv_login should have a height of 52. That test then goes on to check the delete, hint and typing behaviour as before. The layout or adapter change that makes the height hold still needs a look.